The unit response entity is annotated with persistence annotations from an in-house `sg` package (`sg.DatabaseColumn` and `sg.ForeignCollectionField`). The app's persistence layer is ORMLite, which only recognizes its own annotations. Because of that, this entity's columns, primary key, foreign references and child collection are probably not being mapped, or the class depends on a package the project should no longer need. Units should be stored and reloaded through ORMLite the same way other entities are, with the same columns, the same `id` primary key and the same auto-refreshed foreign references as today.

Right now `UnitResponse` marks its persisted fields with `@DatabaseColumn` from the `sg` package. That covers the plain strings like address, email, name, checklists, unitFieldsJson, latitude, longitude, qrCode, zipCode, number and adjunct. It also covers the int `typeId`, the Boolean `qrCodeRequired`, the two primitive Sienge booleans, the `id` key declared with `columnName = "id", id = true`, and four foreign references (unitType, country, state, city) declared with `foreign = true, foreignAutoRefresh = true`. The `unitFields` collection uses `sg.ForeignCollectionField`. The attribute names already match ORMLite's `DatabaseField` (columnName, id, foreign, foreignAutoRefresh), so moving to ORMLite's annotations should not change the schema.

The cause is only which package the annotations come from. ORMLite reads `com.j256.ormlite.field.DatabaseField` and `ForeignCollectionField`, not look-alikes. I'll swap the two imports and rename every `@DatabaseColumn` to `@DatabaseField`, keeping the attributes exactly as they are. I could keep the `sg` annotations and add some mapping layer that translates them. But that keeps an extra abstraction alive for no gain when the attributes already line up one to one. The one field Javadoc comment that mentions "DatabaseColumn" needs the new name too. It explains that the raw checklist ids are not stored because the field has no such annotation. That is still true, and only the annotation's name changes in the comment.

Some behaviour has to stay the same and is worth checking. The `checklists_ids` field stays unannotated, so reloaded rows still leave it null. `qrCodeRequired` stays a boxed Boolean, so a missing key stays null instead of becoming false. The Sienge flags stay primitive, so they default to false. The `checklists` string is still filled by the constructor and setter, not by Gson. Gson's `@SerializedName` annotations are untouched.

Other entities probably use the same `sg` annotations, and the referenced types (UnitType, Country, State, City, UnitField) need ORMLite annotations for the foreign references to resolve. `UnitField` in particular needs a foreign field back to `UnitResponse`, or the foreign collection will not populate. I still need to look at those classes and at whether the ORMLite dependency is declared in the build. If nothing else uses the `sg` package after this, it can probably go.

A test should create the table for `UnitResponse` through ORMLite and store a unit with an id, a type, a country, a state, a city and a few unit fields. It should then read the row back by `id` and check four things: the scalar columns match, the foreign objects come back refreshed, the `unitFields` collection contains the children, and `checklists_ids` is null while `checklists` keeps its stored text. A second case should store a unit whose reply had no `qr_code_required` key and check that the value reads back as null.